Prices and totals are sometimes shown or stored one cent low. A value that reads as 2.675 in the app ends up as 2.67 instead of 2.68. The fault is in the rounding to two decimals used for item totals, list sums, delivery change, copied goods and newly added or edited goods. Rounding should follow the decimal number a user would expect, so every screen and the saved text agree.

In the dialog that adds or edits goods, the cost (or cost times number) gets tax added as a float. It is then turned into text with new BigDecimal(float).setScale(2, ROUND_HALF_UP). That constructor takes the float's exact binary value. So a float like 2.675f, which is really 2.67499995..., rounds down to 2.67 even though it prints as 2.675 and the user expects 2.68. The resulting string goes into addRecTableGoods or updateTableGoodsAll as the text column, beside the raw float. So the stored text can be a cent below what the user expects.

I'll build the BigDecimal from Float.toString(value) instead. That is the shortest decimal that maps back to the same float, so half-up rounding works on the digits people see. I won't go through double or BigDecimal.valueOf(double): widening a float to double keeps the same binary error and shows it as extra digits. This affects both branches in this dialog, the cost-only one and the cost-times-number one. The same pattern also sits in the main list, the config export, the goods screen sums, delivery change and copy goods. All of them need the same treatment, and their comments need to stop describing exact-binary rounding. Float.toString can give scientific notation for very large or tiny values, but BigDecimal parses that too. A test should pin 2.675f to "2.68", 1.5f to "1.50" and 0f to "0.00".